Picking a photo from the gallery breaks on devices whose picker ignores the crop and output-file extras and simply returns the picked picture's uri. The screens then read an empty or missing file, and the picture is lost. Gallery picks should work with such pickers, including when the system rebuilds the screen while the picker is open.

Right now the screens, for example ComplainActivity and OrderCommentActivity, start ACTION_PICK with EXTRA_OUTPUT pointing at a temp file plus the crop extras. In onActivityResult they decode that file directly. This assumes the picker wrote the file. Many pickers don't: they ignore EXTRA_OUTPUT and only hand back a content or file uri in the result intent's data. I want one shared helper in PhotoUtil that each screen calls before decoding. When the result carries a uri, it streams the uri's content through the ContentResolver into the file the screen asked for. The decoding code then stays unchanged. If data is null, has no uri, or the uri already equals Uri.fromFile of the target, the picker probably wrote the file itself, so the helper does nothing. IOExceptions are logged rather than thrown, matching how these screens handle failures.

Other parts need changing too. The temp file field has to survive recreation through saved instance state. The pick intent should target the external image store instead of the internal one. A Robolectric helper should click the button, delete the asked-for file, recreate the screen, and deliver a plain uri result. It then asserts the asked-for file ends up the same length as the picture.